View lookups across the app, including the view holders in LoadMoreAdapter, still cast the results of findViewById by hand. These casts are redundant noise that lint flags. They should go so the code reads cleanly and relies on the generic return type, with no change in behaviour.

In LoadMoreAdapter, LoadingMoreViewHolder casts the lookups for tv_toast and ll_addMore to TextView and LinearLayout. The no-data holder casts its tv_toast lookup into mTextView the same way. With findViewById now generic, the type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Dropping the casts keeps the same runtime check: if the type is wrong, a ClassCastException still happens at the assignment. The null guard on mTextView and the one-time setText of mNotDataMsg stay exactly as they are.

I am doing the same sweep in other view holders, activities, dialogs and custom views, such as ChatRoomView, GuideActivity and ToolBar, so the style stays consistent. This is purely a cleanup. A test only needs to confirm that the project compiles and that the loading-more footer and the empty-state holders still bind their views.